The attribute list adapter binds each EltevanAttr row through the generated data-binding class and its `attr` variable. The item binding is moving to a shared binding under the app UI package, which exposes the item as `eltevanAttr`. The adapter needs to follow so attribute rows still build and show their data.

Right now EltevanAttrAdapter imports ItemEltevanAttrBinding from the project's generated databinding package. In bind it sets `binding.attr = item`. The row binding is being replaced by EltevanAttrBinding in app.ui.binding, where the variable is named `eltevanAttr`. The old import and the `attr` setter will therefore stop resolving. I want the smallest possible edit. I'll import the new class under the alias ItemEltevanAttrBinding, so the DataBoundListAdapter type argument and the bind signature stay as they are. I could rename every use of the type instead, but that adds churn for no benefit.

Other things need checking. createBinding probably inflates the binding through DataBindingUtil with R.layout and dataBindingComponent. The layout and the new class have to agree on that, or inflation will fail or hand back the wrong type. Any other adapters or screens that use `attr` on this layout need the same rename. A test should confirm that bind pushes the EltevanAttr into `eltevanAttr` and that a row renders its fields.